In the battle scene, the private helper that builds the 2x2 blocks for layer 2 is named after steel, but it lays down the same tiles that setLevel uses for layer 2, which are probably brick. The misleading name should be fixed, with no change to the tiles placed.

When the layer is 2, the method returns early after calling setSteelBlock at eight positions: columns 22 to 28 on row 46, and columns 22 and 28 on rows 48 and 50. That is probably the wall around the base. The helper writes into tiles[2], putting value 1 at (col, row) and value 2 at (col, row + 1), and its doc comment says it copies the 2x2 layout setLevel uses for layer 2. So the name claims steel while the tiles match the layer-2 layout, which is probably brick. Anyone reading the call site would expect indestructible walls.

The other fix the code suggests is switching the helper to steel tile values. I'm not doing that, because the comment says the intent is to match setLevel, and behaviour should stay the same. So I'm only renaming it to setBrickBlock and updating its eight call sites. The helper is private, so nothing outside this class can call it. A test should confirm that the cell values at those positions in tiles[2] are unchanged after the rename.